The data binding classes in the core module don't compile against the real Android toolchain. They import NonNull and Nullable from a bare "annotation" package instead of androidx.annotation. They also look up view ids and layouts through a com.beltara.unicomer.unipay.core.AppResources holder with nested Id and Layout members, when the module's generated resource class is the usual R with lowercase id and layout members. FormInputBindingImpl and its sibling bindings need to use the standard annotation package and the module's generated resource identifiers. That way the build succeeds and the views map to the actual layout ids.

FormInputBindingImpl currently fills sViewsWithIds in its static initializer with entries keyed on AppResources.Id constants such as button_row, action_text, loading_animation and input_field, mapped to slots 1 through 12. Its constructor is annotated with NonNull and Nullable imported from "annotation". Neither reference matches what the project actually provides. The AndroidX annotations live in androidx.annotation, and the module's resource ids are exposed through com.beltara.unicomer.unipay.core.R, as R.id and R.layout. So the problem is simply wrong symbol names, not wrong logic.

I'm keeping the slot table exactly as it is and only renaming each key. The comment about slot 6 (primary_text going to errorText) and slot 7 (label_text going to titleText) stays accurate, because the pairing of id to slot is untouched. An alternative would be to add an AppResources shim that forwards to R. That would keep a parallel naming scheme alive in generated-style code and hide mismatches, so I'd rather reference R directly. The same pattern repeats in PaymentSummaryBindingImpl, CardSummaryBindingImpl, ComposeContainerBindingImpl and ReceiptHeaderBindingImpl. In the abstract binding classes, AppResources.Layout.payment_summary and similar become R.layout equivalents in inflate and bind. All of these need the same treatment, or the module still won't build. The remaining bindings probably need a look too.

Ids such as primary_text and label_text appear in several layouts. Since R.id values are shared per name within the module, that's fine. It's worth checking that every id used here (leading_compose, trailing_compose, hint_text and the others) actually exists in the corresponding layout XML. A test should inflate the form input layout through the binding and assert that each field is non-null and holds the expected view. In particular, errorText should resolve to the primary_text view and titleText to the label_text view.